CoinBalance depends on project-local Pair and map helpers that the rest of the app is dropping in favour of the Kotlin standard library. It also offers no simple constructor that takes only SharedPreferences, and no way to write the download-coin count. Callers need both.

Today CoinBalance imports app.core.Pair and app.collections.MapsKt. Other classes, such as the native-ad binder, the mod-item click listener and the mod-item observer, are being moved to kotlin.Pair and kotlin.collections.MapsKt for their analytics maps. I want CoinBalance on the same types so the app uses one Pair and one map builder. Any remaining uses of the old helpers in this file will probably compile as long as the signatures match, but I still need to check every call site. getDownloadCoins reads "downloadCoins" from prefs with a default of 0. Nothing writes that key from here.

I am adding setDownloadCoins. It opens an editor, puts the int under the same "downloadCoins" key and calls apply(), which writes asynchronously. I use the same key string so reads and writes stay in step. I am also adding a one-argument constructor that delegates to this(prefs, 0, false, 2). Its meaning depends on the existing four-argument constructor, which I should look at. A test should set a value and read it back, and check that an unset key returns 0.